When a trend is computed with the ongoing month excluded, its line should cover exactly the months its chart shows. Nothing currently checks that the partial current month is dropped from the line as well as from the chart. If it leaked in, the line would have an extra point and a half-month value could skew the trend's direction.

The engine's getTrend takes a CEConfiguration, and setOngDateExcluded(true) is meant to leave out the month still in progress. The existing tests build trends from the shared table fixture, which probably holds only past months, so none of them checks what happens when the data reaches into the current month. A partly finished month is easy to drop from the chart but keep in the trend points, or the reverse. Nothing that depends on the line, such as the trend type, would catch that. Since this concern only needs pinning, I am adding a test rather than changing engine code. I still need to look at how the engine handles the flag if the test fails.

In the test I copy the fixture rows and append one sale of 500 for East, dated the first of the current month at UTC midnight in epoch millis. I then reassign table so the rest of the setup picks it up. I build a UTC English configuration with the ongoing month excluded and ask for an OVERALL trend of sales by month. The test should pin down three things: the trend type is UPTREND, the first line has exactly six points, and the last point's label equals monthStart(6). So the line stops at the last complete month and never reaches the current one. Using UTC on both the row date and the configuration avoids a month-boundary mismatch when the test runs near midnight in another zone.